The web fragment's WebView setup uses bare numbers for the cache mode, the mixed-content mode and the Android version check. Readers can't tell what each setting means without looking up the platform values. The setup should read clearly, with the WebView's behaviour unchanged.

Right now BaseWebFragment calls setCacheMode(2) and setMixedContentMode(0), and only enables third-party cookies and the mixed-content setting when SDK_INT is at least 21. Those are the platform values for LOAD_NO_CACHE, MIXED_CONTENT_ALWAYS_ALLOW and LOLLIPOP. I'll switch to the framework's named constants, which have exactly those values. That keeps behaviour identical while making the intent readable and lint-friendly. I'm not changing the values or touching the rest of the setup, such as the removed JavaScript interfaces and the wide-viewport flags.

WebSettings is probably imported already, since webSettings is used everywhere. I'll check the imports, and either the short or the fully qualified name will compile. InterstitialManager has the same habit with a bare 19 guarding evaluateJavascript, so that becomes KITKAT as well. A test only needs to confirm that the configured cache mode and mixed-content mode, and the version gate, match the old numeric values.